On devices whose language writes non-Latin digits, such as Persian, the decimal input limiter stops working: typing into a limited field no longer keeps the integer and fraction lengths. The limits should hold the same way whatever the device locale is.

The limiter builds its main validation regex with String.format using Locale.getDefault(), filling maxIntL, precision and suffixesLength into the quantifiers. Under a locale like Persian, %d renders those numbers in locale digits. The result is braces such as {1,۸}, which java.util.regex probably rejects or misreads. The comment above that check already warns that it must not throw, or the watcher loops. So under such a locale, checking fails instead of restoring originText when input goes over the limit.

The pattern is program syntax, not text for people, so its numbers should always be ASCII. I'll format with Locale.ROOT. That is locale-neutral and matches what the format call already suggests, and it is cleaner than pinning Locale.US or rewriting the format as string concatenation. Every %d in that pattern then comes out in ASCII. A Robolectric test should set the default locale to "fa", attach a limiter with 8 and 2 to an EditText, set "12.3", and append "4" then "5". It should expect "12.34" and restore the old locale in a finally block.